The EPUB loader still refers to the session's DRM helper as `agent` and to a page's type as `format`. Those names no longer describe what the members hold and no longer match the rest of the project. The loader should use the current, descriptive names so it builds and reads consistently.

When the loader finds an OPF path, it asks `session.agent.installDcf` to install the request's DCF file. A failure reports `DCF_INSTALL_ERROR`, and success moves progress to 80. Later it reads the first page's `format` string and passes it on alongside the playlist decoding. Across the project, members are being renamed to say what they are. The session's `agent` is really the DRM helper, and the `DPage` field holds a media type. Once those members carry the new names, the old references here stop compiling.

I only retarget the two references to `session.drmHelper` and `DPage.mediaType`. I don't add aliases or keep the old names alongside, because that would leave two names for one thing. The behaviour of both paths stays the same. Other callers of `agent` or `format` probably need the same update, which is worth a project-wide search. A test should check that a failed DCF install still reports `DCF_INSTALL_ERROR`, and that the page media type still reaches the decoding step.